When a seamless feed movie goes full screen with its full-screen button, and when the user presses back from the full-screen player, the movie should keep playing from where it was. It should not restart or lose its player. Today the inline view and the full-screen controller still hold on to the MediaPlayer they have just handed over, so the hand-off cannot be relied on. I want each side to give up the player it passes on, so playback carries through both ways. I also want a Robolectric test that shows the position moving forward across the round trip.

When an inline movie can transition, InlineMovieController builds a FullscreenMovieController.PlaybackState from the videoView and the mute button. It then takes the MediaPlayer with videoView.getMediaPlayer(), clears its holder, and passes the player on to startFullscreen, which schedules a delayed release. On the way back, FullscreenMovieController with keepPlayer set also reads the player through getMediaPlayer() and hands it to releaseAfterDelay. In both places the player is only read, so the VideoTxView still holds it. That view probably still acts on the player when its surface goes away or it is torn down. If so, the player the other side is now driving gets reset or stopped underneath it, and the position is lost.

The fix is to take the player out of the view rather than only read it. I'll use a detachPlayer() on the view in both hand-off spots. It returns the same MediaPlayer and leaves the view with no further claim on it. Nulling the field from each controller would spread knowledge of VideoTxView's internals across two classes. Having the view give up ownership itself keeps that in one place. I still need to check that detachPlayer also drops any listeners the view set on the player, so that later callbacks don't land on a view that has let go of it.

The null check on the returned player stays in FullscreenMovieController. If nothing was attached, detach gives null and nothing is released. The inline path keeps clearing playerHolder before the hand-off, as it does now.

The test file needs work to cover this. The existing tapOpensTheFullScreenPlayer test dismisses the review prompt, finds the item by title, climbs to its PanelView and taps its component. I'll pull that into a tapMovie(title) helper so a second test can tap a different movie, "Video: knife skills in sixty seconds". The text search becomes a general first(view, predicate), so the same walk can also find a shown VideoTxView. Robolectric never draws, so a showSurface helper calls the view's SurfaceTextureListener with a fresh SurfaceTexture, the way the window would. ShadowMediaPlayer gets a media info provider that makes every movie a minute long.

The new test pins down the round trip. After the tap and three seconds of settling, it clicks fullScreenOnButton on home.moviePlayerView. The started intent must carry enterBy "SEAMLESS_FULLSCREEN" and an initial_state bundle that is not paused, with currentPosition at least 2000. The test then pauses and stops the home controller and builds MovieFullActivity from that intent. It shows its playback.videoView surface and settles two seconds. The full-screen position must be at least 1000 past the handed-over one, which proves it is the inline player still running and not a fresh start.

Then the test presses back and feeds the result to home, and restarts and resumes the feed. It waits for a shown VideoTxView, shows its surface, settles, and requires the feed's position to be at least what the full-screen player had at back. The comparisons are lower bounds only, because settle timing under the shadow player need not be exact. The older test keeps its request code check of 3200 unchanged.